Setter parameters across the request model classes use throwaway names such as `i`, `in`, `o`, `obj` and `param`. The convention varies from class to class, which makes the bean setters harder to read and review. In ManualDiscoverRequest and its sibling models, every setter parameter should follow one descriptive naming convention, with no change in behaviour.

In ManualDiscoverRequest, `setAppId`, `setDiscoveryType` and `setEsxServer` each take a parameter named `i`. Each one captures the old field value in `__oldValue`, assigns the argument, and calls `firePropertyChange` with the property name, the old value and the new field value. Nothing is broken. The name `i` reads like a loop index rather than an AppId or ESXServer. The sibling models have the same problem with `in`, `o`, `obj` and `param`, so there is no shared convention.

I'm renaming the parameter to `value` everywhere, because it is generic enough to fit any type. I considered naming each parameter after its field, like `appId`. That would shadow the field and force `this.` on every assignment, which is a likely source of mistakes. I'll leave the local `__oldValue` alone to keep the change small. Java doesn't record parameter names in the method signature, so callers are unaffected. Existing tests should pass unchanged. If a test exists, it should check that each setter still fires its property name with the correct old and new values.